On the upcoming trips screen, tapping "Add trip" sends a request, but nothing happens: no page opens, so a user cannot enter a booking. We want that tap to open an add-trip page asking for a booking reference and a last name. Confirming it should look the booking up, with a loading indicator while that runs. A booking that is found is remembered and its trips are listed. A booking that is not found shows the usual "not found" message and is not remembered, so the user can try another reference.

Right now `requestAddTrip` only dispatches `AddTripEvent` to the store, and `onEvent` reacts only to images, empty state, not-found and completion. Nothing opens a form, and nothing turns a reference and last name into a lookup. The screen test gets around this by writing BOOKING_REFERENCE_DATA straight to the database before opening the tab, so the real add flow is never tested.

The presenter learns about changes through its store subscription. I want the add-trip request to come back the same way, as an `onAddTrip` callback that `TripListPresenter` wires to a dialog. For this, the trips payload needs a running count of add-trip requests, which the reducer probably bumps on `AddTripEvent`. The presenter keeps the last count it has answered and fires the callback only when the state's count is higher. A boolean flag would need someone to reset it, while a count only grows. In `startObserving` I set my counter from the current state first, so an old request is not replayed when I subscribe again.

For the lookup, `addTrip` takes the application context from the fragment's weak reference and stops quietly if the fragment is gone. It shows the loading dialog and dispatches `RefreshTripsEvent`. It then runs `TripRefreshService.refresh` on an IO coroutine with the reference uppercased, and hides the dialog through `mainHandler`. I reuse the refresh path rather than writing a separate retrieval, because it already stores found bookings and publishes the not-found flag that `onNotFound` shows. Refresh does need one change: at the moment a reference that was never found and has no stored record is not added to BOOKING_REFERENCE_DATA, but if it is already there it stays. It should track these unknown references and drop them, while keeping a stored booking whose lookup fails this time.

The tests should drive the real flow: click the empty view's "Add trip" button, fill in both fields of the dialog, and confirm. A valid reference should appear as a card and in the kept bookings. A wrong reference should bring up the not-found toast, leave the empty view showing, and keep nothing. A second add after that failure should still open the dialog and keep only the new reference, which also checks the request counter.